In the monitoring replay screen, each new playback request (for example after choosing a different time range) starts another stream while the earlier one keeps running. Closing the screen leaves playback going as well. Only one playback should be active at a time, and it should end when the screen is left, so the device does not keep streaming and callbacks do not keep firing.

Right now startPlayBack calls INetSDK.PlayBackByTimeEx with the login handle, the channel, the start and end NET_TIME, and the shared posCallBack and playBackDataCallBack. It throws away the handle the call returns. With no handle kept, nothing can stop a stream. Every time startPlayBack runs, it adds a session on top of the old one. When the activity is destroyed, the sessions go on feeding the callbacks. The fix is to keep the returned handle in a field, mPlayBackHandle. A small stopPlayBack helper calls INetSDK.StopPlayBack when the handle is non-zero and then resets it to 0. startPlayBack calls that helper before it opens a new stream, and onDestroy calls it before super.onDestroy().

Using 0 to mean "no playback" keeps the stop call idempotent, so calling it twice or before any playback does nothing. I am assuming 0 is the SDK's failure or empty value, and that should probably be checked. initData also assigns mLoginID from APP.getInstance().getLoginHandle(). startPlayBack still reads the login handle from APP directly, so whether that field matters elsewhere still needs a look. A test should pin down three things: two consecutive startPlayBack calls leave only the second handle live, and StopPlayBack is called on the first; destroying the activity stops the current handle exactly once; and destroying without ever playing never calls StopPlayBack.